The Settings, Profile and Search users screens each build their own copy of the same top bar: a title plus a back arrow that calls onNavigateBack. Each copy also needs its own experimental-API opt-in. Because the three are copied by hand, they can drift apart, and any change to how a back bar looks or behaves has to be made three times. I want these screens to share one back top bar while looking and behaving exactly as they do now.

Right now SettingsScreen sets the Scaffold's topBar to an inline TopAppBar. That bar has the title "Settings" and a navigation icon: an IconButton that invokes onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). ProfileScreen and SearchUsersScreen repeat the same block, changing only the title. Only the title and the callback vary, so I'll pull out a small composable in ui.components that takes those two values. It will be called BackTopBar(title, onNavigateBack). The opt-in moves onto that composable, which lets the three screens drop their own @OptIn. I'm not building a more general slot-based bar with actions, because none of these screens use actions.

In SettingsScreen, the topBar lambda becomes a single call with "Settings". The ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports go away, since nothing else in this file uses them. Profile keeps Icons and Icon, and Search keeps Icons, Icon and IconButton, because they still use them for Logout and Search/Clear. A test should pin down that each screen still shows its exact title, and that the "Back" content description still triggers onNavigateBack.